On Android 10 and newer, GIFs the app saves do not show up in the device gallery. The current way of registering an image relies on a file path that the media store no longer takes from Android 10 on. Saved GIFs should appear in the gallery on every supported Android version.

Today addImageToGallery fills a ContentValues with title, description and the rest, then inserts it through the ContentResolver, relying on the file path to tie the entry to the GIF. From Android 10 (API Q) the media store no longer accepts a raw file path that way, so the entry does not reach the gallery. The simplest fix that keeps the GIFs where they are written is to hand the path to MediaScannerConnection.scanFile with the "image/gif" mime type on Q and above, and let the scanner create the entry.

The scan runs asynchronously and I pass no callback, so on Q and above the method returns null instead of a Uri. Callers that use the returned Uri, for sharing for example, probably need a look so they can handle null. Below Q the existing insert path stays as it is. Title and description are not passed to the scanner, so on newer devices they are probably lost. A test should check that on API Q or later the method returns null and makes no media store insert, and that older levels still go through the insert.